The call preparation screen still depends on the old common Android helpers, which have since been reworked. The delegate activity base class is renamed. String extras are now read through a generic nullable-extra delegate. The accept dialog now exposes its button clicks through a method instead of a public subject, and names its colour parameters differently. The preparation MVI intentions, actions and results are also being renamed. The screen needs to compile against the updated common library and keep the same behaviour. That means the same jid/seq extras, the same invitation dialog with the same colours, and the dialog result handling still working after a restore.

Today VoipPreparationActivity extends ActivityWithDelegate. It reads its jid and seq through EXTRA_JID.stringExtra() and EXTRA_SEQ.stringExtra(). It subscribes to AcceptDialog.dialogResultSubject, both when it shows the dialog and when it restores state. On restore it looks the dialog up by DIALOG_TAG, if STATE_USER_NAME was saved. It builds the dialog with positiveButtonColor and negativeButtonColor. The common library now offers DelegateActivity, a generic extraOrNull<T>(key) delegate, an observeDialogButtons() method, and colour parameters named acceptButtonBgColorId and acceptButtonTextColorId. So this file has to follow those renames.

The mapping seems straightforward. I switch the base class and replace both extras with extraOrNull<String>, which keeps them nullable as before. Both subscriptions use observeDialogButtons(), and the restore path keeps its safe calls, because the fragment may be missing. The colours are the part I need to check. veon_yellow went to the positive button and primary_text to the negative one. Under the new names, veon_yellow becomes the accept button's background and primary_text the accept button's text colour. That is a change in meaning, not only a rename. The cancel button no longer gets an explicit colour from here. So I need to confirm in AcceptDialog what its defaults are and whether this is the look design wants.

The intention classes are also reworked. They now have Initial, Restore, Cancel, CheckByJid, CheckBySeq, InviteJid and InviteSeq, and the presenter maps them to the new actions. The rest of this activity probably builds the old intention names when it emits into intentions, in onCreate, in the restore path and in handleDialogResult. Those call sites need a look and must move to the new types. Cancel is now an object with no jid or seq. InviteJid and InviteSeq each carry a userName. The render code must also read the state's dialogInfo, which wraps DialogInfo(userName).

A test should pin down a few things. An intent with only EXTRA_JID yields CheckByJid, and one with only EXTRA_SEQ yields CheckBySeq. Accepting the dialog emits the matching invite with the shown user name. Cancelling emits Cancel. After recreation with a saved STATE_USER_NAME, the reattached dialog's button results still reach handleDialogResult.